If a user logs out while the MQ client is still connecting to the broker, the client finishes connecting and subscribes to the user's topics anyway. The app then keeps a live connection that nobody owns and that should have been closed. A client that is replaced during its connect, by a log-out or a newer receive, should end up disconnected and not subscribed.

Today `connectAndSubscribe` checks only once, before `c.connect(opts)`, whether `client` is still `c`. If `disConnect` or a newer `mqttReceive` replaces the client after that check, the check has already passed. The blocking `connect` then finishes and `subscribe` runs on a client the manager no longer tracks. Nothing ever disconnects that orphan, because the manager's own disconnect path probably acts only on the current `client` field. I want a second check after `connect` returns. If `client` is no longer `c`, the method disconnects `c` and returns without subscribing.

I put the recheck and the subscribe together inside `synchronized (this)`. That way a replacement can't slip in between the check and the subscribe, provided the code that reassigns `client` synchronizes on the same manager. That still needs a look in `disConnect` and `mqttReceive`. A `disconnect` on the stale client can throw `MqttException`, and the existing catch would then log it. The retry path is guarded so only the current client retries, so a stale client should not reschedule itself, which is what I want.

For the test I override `connect` on a real `MqttClient` so that it calls `manager.disConnect()` before connecting. This reproduces the log-out racing the connect without any timing. I point `manager.client` at it, run `connectAndSubscribe`, and assert that the client ends up not connected. This needs the broker from `Mqtt.BROKER` to be reachable.